The install-progress handler inside DownloadFragment stores its weak reference to the fragment in a field named as though it held an activity. The same misleading naming exists in UpdateFragment's handler. It should be named for what it holds so readers are not confused about the handler's owner.

MyHandler in DownloadFragment is built from a DownloadFragment and wraps it in a WeakReference. That field is called myActivity, and handleMessage reads it twice: once to return early when the reference is cleared, then again to get the fragment it dispatches on. The doc comment already says the fragment is held weakly. Only the name is wrong. UpdateFragment's MyHandler has the same mismatch in its constructor parameter, its field, and its local variable, so I'm renaming it there too.

This is a pure rename to myFragment, and behaviour must not change. The null check, the double get(), and the when (msg.what) dispatch all stay as they are. I considered collapsing the two get() calls into one local, but that would go beyond a rename, so I'm leaving it. The field is private, so nothing outside the handler should reference it. A compile is enough to confirm that.

No new test is needed. Any existing check that a message posted after the fragment is gone is dropped should keep passing unchanged.